Three SDK rules misbehave. With the remote config's "exclude" set to "all", people data such as gender still goes out. When an open progression event of a name is merged with a finished record of the same name, that record is dropped, and the open record can be duplicated. isNewUser is inverted: it reports a user as new only once a transaction exists. Each rule should do what it says, and tests should hold it there.

In NetworkStorage, "all" only sets excludeAll. isExcludedPeopleKey consults just the "pl" list in excludedParams and never checks that flag, so people keys slip through. excludedParams also starts out null and is probably not filled for "all" or for a non-string value, which risks a NullPointerException there and in isAllowed. I'd have isExcludedPeopleKey return true under excludeAll and initialise the map empty, rather than add guards at every call site. UserStorage.isNewUser returns hasTransactions() directly, so it needs negating.

In ProgressionMerger.mergeRecords, an old Opened record takes every incoming record. Opened overwrites it, Closing finishes it, and a Closed record matches neither branch. Yet each one is still marked for deletion from the incoming list, and the old record is appended once per incoming record. So a Closed record is lost, and several incoming records produce duplicate references. I'd skip Closed records so they stay in the incoming list, and append the old record once after the loop.

This test file gets the checks. After restarting with exclude "all", setting gender and posting to a social network should leave the server with no batches. Merging a Closed "level 1" into an Opened "level 1" should give size 1, and the opened names should still be exactly "level 1". A fresh user should report isNewUser true, and false after hasTransaction("order-1"). That call probably records the transaction, which is worth confirming.